The static `inflate` and `bind` helpers in our data binding classes each assign `g_2.a` to a local `DataBinderMapperImpl` variable that is never read, and every file imports `androidx.databinding.g_2` only for that. It is dead code with an unclear dependency. Remove it from every binding class without changing what these factory methods return.

Right now each of the three static entry points in `ListItemRecentBrowsedStoreBookTitleBinding` reads `g_2.a` into a local `mapper` and then ignores it. The two `inflate` overloads and `bind` all delegate to the overload that takes a component, passing `null`. The comment says this "initializes the binding utility class". The only plausible effect is that touching `g_2.a` triggers class loading as a side effect. What `g_2` is remains unclear to me, and no other line in these files uses it. The same pattern repeats in the other binding classes: `ActivityPurchaseComicsBinding`, `LoginBonusFabBinding`, `ViewConnectionBinding` and more.

I'll delete the assignment and the `g_2` import everywhere. I won't keep the read to preserve the side effect. The delegating calls pass a null component, which probably falls back to the library's default component, and that likely initializes what is needed anyway. Still, I need to check that `g_2`'s static initialization isn't relied on elsewhere.

The `DataBinderMapperImpl` import stays. It is now unused in this file and could be a follow-up cleanup. The "initializes" comments now describe nothing and should probably go or be reworded.

A test should inflate and bind each layout through these helpers, both with and without a parent, and check that a non-null binding of the right type comes back.